The topic adapters compare a topic's licence type against the bare number 11 to decide whether to show an asset thumbnail. Nobody reading the code can tell which licence that is. The check should name the licence it means, and it should read the same way in every adapter.

In TopicsStatAdapter, the view holder binds a topic and shows a thumbnail from the pic-argument assets only when getLicenseType() equals 11. The check appears twice in nested ifs, the outer one and an identical inner one. The same literal shows up in TopicsAdapter, SelectTopicsAdapter and TopicsExerciseStatAdapter. One comment there names it only as "licence type 11", which explains nothing. The number means the AB licence. I want the comparison to use the named value LicenseType.AB, which is why this file needs the LicenseType import. Writing a private constant in each adapter would only duplicate the meaning, so the name belongs with the licence model.

Behaviour has to stay exactly the same. LicenseType.AB must be an int equal to 11 so that == compares as it does today. That still needs a check against the licence data. I leave the redundant inner if and the try block untouched so the change stays a pure rename. A test should confirm that topics of that licence still load the webp thumbnail and that other licences still skip it.